In the file handler class, every boolean-returning file operation (creating directories, writing one or many files, renaming, deleting) keeps its result in a local called `flag`. That name says nothing about what true or false means, so readers have to trace each method to find out. `writeFiles` also declares a counter it never uses. I want these results to read plainly as "did the operation succeed", with the dead local gone and no change in what any method returns. Similar vague parameter names elsewhere, such as the map's `put` arguments, should become self-describing too.

The boolean file operations all follow one pattern. `makeDirectory`, `writeFiles`, `writeFile`, `renameFile` and both `deleteFile` overloads declare `boolean flag = false`, set it from a library call or a literal along the way, and return it at the end. In `makeDirectory` it takes the result of `mkdirs()` only when the directory does not already exist. In `writeFile` it becomes true after both streams close without an exception. In `renameFile` it takes the result of `renameTo`. `writeFiles` sets it from each `writeFile` call, stops the loop when it is false, and forces it to false on a parent-reference name or an exception.

None of this is wrong, but `flag` hides the meaning. In every method the value is the method's own success result, so `success` fits each case. I am renaming it in place and not restructuring. Returning directly from each branch, for example, would remove the local in some methods, but it would change the control flow of `writeFiles`, where the variable drives both the `break` and the final return. That is a bigger edit than a naming cleanup warrants. The rename leaves every assignment and condition exactly as it is, so the returned values cannot change.

`writeFiles` also declares `int i=0` and never uses it, so I am dropping it. Before I do, I need to check the loop body for any use of `i`, although the compiler will catch one anyway. I also need to confirm that none of these methods already has a local or parameter named `success`. The catch blocks use `e`, `ex` and `ioe`, so there is probably no clash, but a compile will confirm it.

Renaming the value to "success" makes two existing behaviours stand out. `deleteFile(String)` sets the result to true whenever the file exists and ignores what `file.delete()` returns. `deleteFile(path, fileName)` sets it to true after calling the single-argument overload and ignores that overload's result. Both deserve a separate look, since true there does not strictly mean the delete worked. I am not touching them in this pass so that this change stays purely about names.

The same cleanup applies in the string map class. Its `put` override takes `arg0` and `arg1`, which become `key` and `value`, and the Javadoc `@param` tags have to follow. The null-key assertion and the `toString()` key conversion stay as they are. Other files get similar treatment, and each needs the same check that a rename neither shadows nor collides with anything.

Tests should show that no behaviour moved. `makeDirectory` should return true when it creates a missing parent and false when the parent already exists. `writeFile` should return true after a normal write. `writeFiles` should return false and write nothing further when a name contains a parent reference. `renameFile` should return false when the source is missing. `deleteFile(path, fileName)` should return false for null arguments. For the map, a null key should still trip the assertion, and a non-string key should still be retrievable by its string form.